The inbox screen's code uses confusing variable names. In the places where a JSON reply is turned into a list of messages, that list is called `inbox`, which reads like a single message. It is especially misleading because `inbox` is also the name of a single-message parameter elsewhere in the same class. The index in the read-marking helper is called `indexOff`, which says nothing. Please rename these so that a list reads as a list and an index reads as an index. Behaviour must not change at all. This is purely to make the fragment easier to read and maintain.

Right now a `List<Inbox>` is built from JSON with Gson and a `TypeToken` in two places. One is in the restore path, where the saved `data` string rebuilds the adapter without a request. The other is the response handler, where `response` is converted from a JSON array to a string. That handler either creates a new `InboxAdapter` or calls `addAll`, depending on `mIsLoadMore`. In both places the local list is named `inbox`, while `updateNumberInbox(Inbox inbox)` uses the same name for one item. Inside that method the result of `mInboxAdapter.getPosition(inbox)` is stored in `indexOff`. That name hints at some offset that doesn't exist, since the value is only compared to -1 and passed to `getItem`.

I'll rename the lists to `inboxes` and the position to `index`. I'm not touching the `Inbox` parameter. It really is one item and matches the type, so the plural for the collection is what removes the clash. I'm keeping these as separate local renames rather than pulling the Gson parsing into a shared helper, even though the two blocks look alike. Merging them would be a structural change, and the task is only about naming.

The only risk is a missed use site, which would then refer to something else or fail to compile. In the restore block the list feeds only the adapter constructor. In the response block it feeds the constructor in the first-load branch and `addAll` in the load-more branch, so I have to catch both. In `updateNumberInbox`, the `> -1` check, the `getItem` call and `notifyDataSetChanged` stay as they are. No other file depends on these locals. No new test is needed; existing behaviour such as restoring the list, appending on load-more and marking an item read should simply stay as it is.